Several reader features are half-built: the view model and the per-feature helpers exist, but the reader screen never hooks them up. Today, tapping a page does not close the lesson menu. The menu's "move blue words" entry does nothing. The reader's tooltips and the word popups they open never appear. On docked layouts the lesson vocabulary does not open beside the pages. "Next lesson" does not open the next lesson. A message from the server is never shown. The loading indicator does not follow the lesson's status. All of these should work on the reader screen as designed.

Right now the reader fragment's setup covers only part of what the view model offers. The lesson-menu setup wires the menu button, a single visibility observer, and the settings and rating items. The tutorial setup observes the move-known-words step and the first-event flow. The navigation setup runs the navigation collector, the generate-lesson dialog and the processing-status channel. The loading setup observes loading, the status via the fragment-taking observeStatus, the page number and the page indexes. Nothing collects the tooltip requests, the tooltip popups, the vocabulary-opened events, page touches, the move-blue-words dialog events, the next-lesson events or the HTML messages. So those features are dead even though the view model emits for them.

The main cause is that the observers already written for these features are private top-level extensions on ReaderFragment in their own files. That covers observeStatus, observeTooltips, observeTooltipPopups and observeVocabularyPanel. Because they are private, the fragment cannot call them. Three of them also import FragmentReplacer from a wrong package. I'll make them internal, point the imports at com.torritra.core.ui.FragmentReplacer, and launch each one on the view lifecycle scope next to its siblings. I'll also launch the class-style collectors: LessonMenuVisibilityCollector, LessonMenuSwitchCollector, PositionCollector and TextDialogCollector. Each gets the fragment and runs in the coroutine through with(...) { invoke() }, plus observeAutoHide. The move-blue-words item gets a click listener that goes through menuDelegate.showMoveBlueWordsDialog().

I'd rather keep these pieces where they are and expose them than fold their bodies into the fragment, which is already long. The collectors need a few hooks from the fragment, so I'll add them:
- hideMenu, which clears lessonMenuVisible, for auto-hide.
- a lazily built ReaderNavigationHandler and a lazy holder for ReaderFragmentArgs, probably for PositionCollector.
- a short string lookup t(id).
- statusCollector, which maps a DataResource.Status to showLoading(status == LOADING) and is what observeStatus collects with collectLatest.

On the view model side, nextLesson stops sending NavigationEvent.OpenLesson and emits the id on openLessonEvents, which PositionCollector opens in place of the current lesson. showWords also emits vocabularyOpened. In addition, touches, menuLocked, htmlMessages and tooltipPopups appear, along with a status accessor, all under the aliases interactions, menuDelegate and repository. The page fragment calls onPageTouched on ACTION_UP.

Several edge cases need care. Auto-hide must leave the menu open while menuLocked is set. The vocabulary panel only embeds on docked layouts and ignores the event otherwise. A tooltip popup is posted 400 ms late, and a newer emission does not cancel an already posted one, so a tooltip can still land after the user has moved on. Loading shows only for LOADING, and every other status hides it. Two overlaps also need a look. The fragment-taking observeStatus(this) keeps running beside the new extension, so both drive the loading view. Likewise, observeLessonMenuVisibility keeps running beside LessonMenuVisibilityCollector. I need to confirm that each pair agrees rather than fights.

Tests should pin down the following:
- A page touch hides an open menu when it is unlocked and leaves it open when locked.
- The move-blue-words item closes the menu and raises exactly one dialog event.
- nextLesson emits the next id, preferring nextLessonId when it is positive and falling back to nextLesson's id, and emits nothing when neither exists.
- showWords emits vocabularyOpened, and the panel appears only when docked.
- A status of LOADING shows the loading view and any other status hides it.
- An HTML message is shown as a dialog.